Several methods in the GUI and job-handling classes copy a value into a local variable, such as a path or a looked-up item, and use it exactly once on the next line. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In GuiMain, the record-saving branch stores evo.def.workingDir in a local path only to pass it to gb.saveRecord with rfile. getRasterDrive builds a NetTbl into a local t and then calls getRasterDrive(evo.drives).getLocalPath() on it. Neither local is used again, and neither is a useful name for debugging or for a long expression. Passing the field directly, and chaining on a fresh NetTbl, keeps the same order of evaluation and the same calls. I'll apply the same cleanup to the similar single-use locals in MainMethods, ZipJob and ManageHosts.

I am not touching names whose value is reused. The one thing to check is whether inlining could move an evaluation past a side effect. Here every local is assigned and used right away with nothing in between, so it can't. NetTbl is still created once per call, so any constructor behaviour stays the same. No new test is needed. The existing behaviour of saving records and resolving the raster drive should stay covered as before.